People update syncing can loop forever. When the server returns an empty update page, or a null update list, the callback keeps asking for the same offset whenever the total request count is still above it, or it crashes on the null list. Paging should stop once a page brings nothing new.

Right now the callback in PeopleUpdateCallback sets offset to startIndex plus the size of the update list. It calls syncManager.fetchPeopleUpdates(offset) whenever SyncManager.requestCount is greater than that offset. An empty page leaves offset equal to startIndex, so if requestCount is still larger we ask for the exact same page again, possibly without end. The comment even admits an empty page only stops paging when requestCount is not above startIndex. On top of that, getUpdateList() returning null throws on size().

I'll hold the list in a local, treat null as zero items, and only fetch again when offset has actually moved past startIndex, as well as when requestCount is larger. I prefer requiring progress over trusting requestCount alone, because the server's total could be stale or wrong. The local needs a List import for People if the file doesn't already have one. Tests should cover three cases. A null list should end paging. An empty list with requestCount above startIndex should make no further fetch. A non-empty page below requestCount should still fetch at the new offset.